The Robolectric test helper `Session` can log in a fake user and idle the main looper, but it cannot start a screen. Tests that need an activity with extras, already resumed, have to repeat the Robolectric build-and-setup boilerplate themselves. A shared helper that does this is wanted.

The `Session` test helper has two jobs today. It fills a `UserInfo2` so a user counts as logged in, and it idles the main looper until a condition holds, for at most 10 s. It has nothing for launching an activity. New tests probably need to open screens with specific intent extras and then interact with them while they are resumed. Without a helper, each test would call `Robolectric.buildActivity(...).setup().get()` on its own. I am adding a small generic static method bounded to `Activity`. It takes the class and an `Intent` carrying the extras, and returns the activity after `setup()`, which drives it through create, start and resume.

I am returning the activity and not the `ActivityController`, because the tests probably only need the instance. If a test later needs lifecycle control, it can call `Robolectric` directly. This needs the `Activity`, `Intent` and `Robolectric` imports.

Callers still have to log in first and idle the looper afterwards, because the network answers come back on another thread. The new tests that use this helper should check that the activity reads its extras correctly once it is resumed.